The long flat-map operator in com.annimon.stream.operator cannot be used with the library's own stream types. Its superclass, fields, constructor parameters and method calls refer to names whose meaning is unclear, such as c.b.a.s.g.c_2, c.b.a.q.q0 and c.b.a.h, rather than the project's long iterator, long mapper and LongStream. Callers and tests therefore cannot build or exercise it against the public API. It should accept and produce the library's real long iterator and stream types, with unchanged flattening behaviour.

Today z0 extends c.b.a.s.g.c_2, holds its source as that same type and its mapper as c.b.a.q.q0<? extends c.b.a.h>, and marks its parameters with @f.b.a.d_2. Its calls are b() for the next long, a(value) for the mapper and D() for a stream's iterator. None of this lines up with PrimitiveIterator.OfLong, LongFunction or LongStream. So the operator does not fit the library it lives in, even though its logic is fine. That logic reads a source long, maps it, skips a null result, and keeps the first non-empty inner stream's iterator. nextLong throws NoSuchElementException until hasNext has picked a stream.

I'm keeping the logic as it is and only rebinding the names. The class extends PrimitiveIterator.OfLong. The fields become PrimitiveIterator.OfLong and LongFunction<? extends LongStream>, and the current stream is a LongStream. The @NotNull from org.jetbrains.annotations replaces the unclear annotation. The calls map as b() to nextLong(), a(value) to apply(value) and D() to iterator(). The sibling z1 operator needs the same treatment, moving to IndexedIterator with getIndex() and IndexedPredicate with test(). I could wrap the unclear types in adapters instead, but that keeps the confusion alive for no gain.

One thing to check is that LongStream.iterator() returns the same iterator on each call. hasNext calls it once to test and again to store, and a fresh iterator each time would test one iterator but store another, so I want to confirm it. A test should flatten several sources and check that null mappings and empty inner streams are skipped. It should also check that nextLong throws before hasNext, and that every inner stream gets closed, including the last one.